The discovery-feed tests only find a card if the RecyclerView has already laid it out on screen. The cards are tall, because the cover keeps a 750:1000 ratio, and the nearby page also carries a suggested-follows strip. So a card further down the list is never found. The wait then times out or fails depending on screen size and list order.

The tests should find a works card wherever it sits in the feed. They should also cover the like button on a card: tapping it while logged out should send the user to the login screen.

Today most card checks in this feed test go through `row(feed, title)`. That helper looks for a laid-out child of the RecyclerView that shows the given title. A RecyclerView only binds the items in its viewport. If "30秒看完故宫雪景" or "九溪十八涧徒步记录" falls below the first screenful, `row` returns null even though the adapter holds the works. The waits for "recommended cards" and "feed with the followed works" then depend on how tall the cards happen to be, not on what the server returned. That is the flakiness I want gone.

I'll add a `card(feed, title)` helper that asks the data first. It casts the adapter to `FindTikTokVideoListAdapter`, walks `getData()`, and matches on `getTitle()`. If the works is present but not laid out, it calls `scrollToPosition` and waits until `row` finds it, then returns that row. The adapter position has to include `getHeaderLayoutCount()`, because the adapter can carry header views; the nearby page's "推荐关注" strip is probably one of them. Without that offset, the scroll would land one card short.

I could have scrolled blindly or swiped until the text appeared, but matching on adapter data is deterministic and clearly separates two cases. If the feed does not hold the works at all, the helper returns null. That makes it safe inside `Backend.waitFor` predicates, which keep polling until the data arrives. It also guards against a null adapter before the page has set one. The waits nest, since the helper's own `waitFor` runs inside an outer one. That is acceptable because the inner wait starts only once the item is known to exist.

The null result also makes the no-fix case stronger. Checking that the page text lacks "九溪十八涧徒步记录" only proves the card is not visible, which would pass even if it were loaded off-screen. `assertNull(card(feed, ...))` proves the feed holds no such works. In the nearby test, a local list is named `card`, the same name as the new helper. I'll rename it to `shown` so the line that fills it with the helper's result reads clearly. The `View card` local in the first test can stay, since Java keeps method and variable names apart.

For the like button, I'll tap `item_like_state` on the first card and expect `LoginActivity`, since this test runs without a login. This has to come before `card.performClick()`. Started activities are consumed in order, so the login intent must be taken off the queue first. Otherwise the check for `FindImgTextDetailActivity` would see the wrong intent.

The test should pin down several things. Both recommended cards are found regardless of their position in the list. Image-text cards hide the play icon and video cards show it. Clicks carry the ids "2001" and "2002". A logged-out like leads to login. The followed works shows up in the follow feed. Nearby cards show a "距你…km" distance. Without a location fix, the feed does not hold "九溪十八涧徒步记录" until the user retries with a stubbed location.